When I edit a document in the content list and keep the same title but only change its tags, the save fails with "already exists". And if it were allowed through, the document file would be written and then deleted, so the document would be lost. Deleting a folder from the list also fails. Saving tag-only edits and deleting folders should both just work.

In the rename/edit dialog, the handler rejects the new name whenever FileHelper.exists(parentPath, str) is true. That check also fires when the user leaves the title unchanged, because the item's own file matches. Past that check, the document is rewritten by reading oldPath, putting the tags, writing to newPath, and then unconditionally deleting oldPath. When the name is unchanged, newPath probably equals oldPath, so the delete would wipe the file that was just written. I plan to skip the existence check when str equals item.optString("title"). I will delete oldPath only if writeFile reports success and newPath differs from oldPath. I'm assuming writeFile returns a boolean. Gating on its result also keeps the old file in place if the write fails. The title comparison is exact, so a change in case only still goes through the exists check, and I'm leaving it that way.

In the delete path, the code reads the item's file as JSON to collect its "img", "text" and "pdf" entries. A folder has no such JSON file, so reading it probably throws. For items where is_folder is 1, I'll use an empty JSONObject, so none of those branches run and the folder deletion goes ahead. Tests should cover three cases. A tag-only edit with the same title keeps the file and the new tags. A real rename removes the old file. Deleting a folder succeeds.